The recording worker's tests cover only the happy path: a live channel stream recorded for its set duration. Nothing checks what happens when the server refuses the stream, when the source address is not a valid URL, or when the source is an HLS playlist (such as a film) that has to be followed to its media segment. These are the cases most likely to break quietly in real use. The wanted outcome: refused streams are retried and recorded as failed with the HTTP error, bad addresses fail for good, and HLS sources end up as a correct transport-stream file.

Right now there is a single test for `RecordingWorker`. It gets the `RecordingDao` from the app's `UltraDb`, upserts a queued live `RecordingEntity` pointing at the stub provider's `/live/demo/demo/1.ts`, builds `WorkerParameters` by hand with `recording_id` and `max_duration_ms` of 1 500, runs `doWork()`, and checks for success, status "done", `downloadedBytes` equal to the file length, and a first byte of 0x47, the TS sync byte. All of the setup sits inline in that one test.

I want the worker's three other outcomes under test: a server that answers with an error status, a source string that is not a URL, and an HLS playlist. The worker maps each one to a different `ListenableWorker.Result` and row status, and without a test a change to that mapping would slip through.

Copying that long `WorkerParameters` setup three more times would bury what each case actually checks, so I'll pull it into a private suspend helper. It takes the source URL and the output file, upserts a new row, runs the worker, and returns the result paired with the row read back by id. The existing test then just calls it and keeps its assertions. I'll put the three new cases in one test because they share a stub server and an output file. Each call writes its own row, so the outcomes stay separate.

The cases and what I expect from each. Channel 999 should get a 404 from the stub, which should give `Result.retry()`, status "failed" and an `errorMessage` of exactly "HTTP 404 for" followed by the URL. I still need to confirm that the stub really answers 404 for an unknown id and that the worker words its message this way. The string "nowhere" should give `Result.failure()` and status "error", because retrying can never fix a malformed address. `/movie/demo/demo/101.m3u8` should succeed with status "done". The file should start with 0x47, which shows the worker wrote the segment and not the playlist text.

I need to watch the shared output file. The HLS run goes last, so the length and first-byte checks look only at its output. A leftover partial file from the refused run could matter only if the worker appends rather than overwrites, and the `downloadedBytes` check against `out.length()` would catch that. I also need to check that the stub serves the movie playlist and its segment.